In the search screen, rows are recycled. A row view that was last used for a lone trailing history word, or for a search result, keeps its hidden second cell and hidden history icons. It keeps them when it is later reused for a full history row, so history entries and their icons go missing on screen. Every bound row should show exactly what its data calls for, whatever the view showed before.

In the search adapter's row holder, onbind fills both cells. With view_style 1 it hides both history icons, and with style 0 it does nothing to them. onbindfirst handles the last row of an odd-length list. It sets mView to GONE, hides the second icon for style 0, and hides both icons for style 1. Nothing ever sets these views back to VISIBLE. Once a recycled holder has gone through onbindfirst or a style‑1 bind, a later onbind for a style‑0 history row inherits the hidden second cell and icons.

The fix is to make each bind set every visibility it depends on, rather than only the ones it hides. onbind should set mView to VISIBLE. It should set both icons VISIBLE for style 0 and GONE for style 1. onbindfirst should also set the first icon VISIBLE for style 0. The Javadoc should then say "shows" instead of "leaves". I prefer this to overriding onViewRecycled: binding stays self-contained, and it is the same pattern being applied to the personal page order row. A test should create one holder and bind it to the lone-history position, then a result row, then a full history row. It should then assert that search_view, history_icon and history_icon_second are all VISIBLE.